The display-model types in app.model still carry numbered names: DateFormat2, MenuItem2 and Icon2. Several call sites hide that by importing them under aliases such as "DateFormat2 as DateFormat". The numbered names are confusing and leak into tests and KDoc. The types should go by their plain names everywhere, with no change in behaviour.

The sealed classes DateFormat2 and MenuItem2 and the Icon2 type are the models the adapters and binders use. DateDisplayModel holds a DateFormat2. ThreadHeaderDisplayModel, OnboardingCardDisplayModel, the Button.bindButton binder, the thread-list mapper and LorlazaViewModel all refer to MenuItem2 or Icon2 directly, while DateFormatter and the thread-list formatting code import the types under aliases. I'm renaming the classes themselves to DateFormat, MenuItem and Icon so the aliases become unnecessary. DateFormatter can then just import app.model.DateFormat. Aliases that carry a different meaning, like MenuItem as ButtonDisplayModel or MenuItem.List as ListMenuItem, stay and simply point at the new name. I'm not keeping typealiases for the old names, because that would leave two names for one thing.

The rename has to reach every import, constructor call such as MenuItem.List and MenuItem.Regular, nested reference such as MenuItem.IconDisplayModel, and KDoc link. That includes tests like DealThreadDelegateTest, which builds DateDisplayModel with DateFormat.RelativeOnly and MenuItem.List labels. I still need to check for any existing unrelated DateFormat, MenuItem or Icon imports in files that also import the app.model ones, because those would clash. Nothing about behaviour changes, so the existing tests only need to compile and pass unchanged otherwise.